The video list screen drives its pull-to-refresh layout through calls named b(), c() and d(), and it imports ImagePicker from a package path that no longer fits the project. Nobody can tell what these calls do. The screen should use readable refresh calls and the correct picker import, matching the other list screens.

In VideoListActivity, the command 180 handler calls refreshLayout.d() and then refreshLayout.c() before it shows the approved or other videos. The refresh setup ends with refreshLayout.b(). These names hide what happens: the setup starts a refresh, and the event ends both the header refresh and the load-more. The sibling screens, VideoCoverActivity, BaseFindFragment and CallHistoryFragment, move to BGARefreshLayout's endRefreshing(), endLoadingMore() and beginRefreshing() at the same time, so this file should follow to match them against the same layout API. The ImagePicker import also moves from util.picker to utils.picker. That package path probably has to exist elsewhere, so I still need to check that the picker class really lives there.

I am keeping each call in its current order and place: end the refresh, then end the load-more, then branch on listType. I am not merging them into a helper the way BaseFindFragment's stopLoading does, because that would go past a rename. A quick check should confirm that opening the screen still starts a refresh and that event 180 still dismisses both indicators.